The banner view holder, like several neighbouring view holders and views, is cluttered with explicit upcasts such as (Function0), (Function1) and (ViewGroup.LayoutParams). The values already have those types, so the casts add no meaning and make the lazy-lookup setup, the item factory and the bind wiring harder to read. The clutter should go so the code reads like ordinary hand-written Java, with no change in behaviour.

In OpenKvBannerViewHolder the constructor wraps BannerViewLookup in a (Function0) cast before passing it to LazyKt.lazy. It wraps BannerItemFactory in a (Function1) cast for setInstantiateItemFunc. Inside the factory, the RecyclerView.LayoutParams passed to setLayoutParams is cast to ViewGroup.LayoutParams, and BannerItemBinder is cast to Function1 before being stored in onBind. These are all widening conversions. RecyclerView.LayoutParams is a subclass of ViewGroup.LayoutParams, and the helper classes are probably Lambda subclasses that implement the matching FunctionN interface; BannerItemBinder is declared "extends Lambda implements Function1". Java applies the conversion on its own, so dropping the casts leaves the bytecode semantics unchanged.

The one thing I need to check is that BannerViewLookup and BannerItemFactory really implement Function0 and Function1. If either does not, javac will reject the call. That would be a real type error the cast was hiding, not a reason to keep it. No other edits are needed here: the loop interval, infinite loop and indicator settings stay as they are. I will do the same cleanup in the related files, such as BannerItemBinder, PreSellInfoVH, OpenHomeHotRankViewHolder, OpenBroadcastViewFlipper and the channel layout view. Where that leaves imports like Function0, View or Xfermode unused, I will drop them. No new tests are needed; a clean compile and the existing banner behaviour are the check.